In the retry click listeners for QQ, Sina and Renren sharing, the field holding the share task is named `owner`, and the task's activity is also `owner`. That gives the confusing `owner.owner` chains. Each field should get a name that says it is the task, so retry code reads clearly.

Right now `RetryQqClickListener` keeps its `ShareQqTask` in a field called `owner`. In `onClick` it reaches `owner.owner.retryDialog` to dismiss the dialog, then builds a new `ShareQqTask` from `owner.owner`. The first `owner` is the task and the second is whatever the task belongs to, probably the view or activity that holds `retryDialog`. Seeing the same word twice hides which object is which. I'm renaming the listener's field and constructor parameter to `task`, so the calls become `task.owner.retryDialog.dismiss()` and `new ShareQqTask(task.owner)`. I'm leaving the task's own `owner` field alone, because other code probably uses it and renaming it would spread the change further.

Behaviour stays the same: the dialog is still dismissed and a fresh task is still created and executed, since an AsyncTask runs only once. The Sina and Renren listeners follow the same pattern and get the same rename so all three stay consistent. It is a pure rename, so I need no new test. Compiling and a manual retry on each share path should be enough.